Several field and command names in the game code say something different from what they hold or do. The static that counts the player's armour is called `kills`. The axe upgrade tier is called `difficulty`. The flag on a carried object that tracks its owner is called `ascending`. The save menu's yes, no and back commands are called `loadCommand`, `deleteCommand` and `exitCommand`. Its decoded slot fields carry unrelated names such as `gems` and `points`. Reading or testing the code means translating these names every time, and that invites mistakes. Each name should say what it means, in the code and in the tests.

At the moment the level tests check armour pickups by waiting for `GameLevel.kills == 1` and asserting `kills` is 0 after a hit. Axe upgrades are checked through `GameLevel.difficulty`. A thrown axe is checked with `axe.ascending`. The save menu is left through `exitCommand`. None of these names fit the behaviour the tests describe. The test text itself says "the armour" and "the axe upgrade", so the names and the meaning have drifted apart.

This is a rename only, with no change to behaviour. The game-side fields and commands get the meaningful names: `armour`, `axeLevel`, `followingOwner`, `yesCommand`, `noCommand`, `backCommand`. SaveMenu's decoded statics should mirror the GameLevel names (`score`, `levelIndex`, `armour`, `lives`, `weaponLevel`, `axeLevel`), so the save layout reads directly against the level state. Its `saveData` field becomes `level`. In Player, `frameFlags` becomes `carriedFrames`. I considered adding aliases or keeping the old names with comments, but that leaves two vocabularies in place. A straight rename across every user is cleaner.

The risk is a missed reference. Every user of these names has to change together: GameLevel and wherever `ascending` is set on GameObject, SaveMenu and its encode/decode code, Player, GameHarness's `toMenu`, RulesTest, SaveAndBossTest and this level test. I'll probably rely on a search plus a compile to catch stragglers. Two SaveMenu commands share the same label string, 33: `backCommand` on the slot list and `closeCommand`. The names must still keep those two distinct. The byte order of the save slot must not change: marker, levelIndex, armour, lives, weaponLevel, axeLevel, then score as a big-endian short. Only the comment describing it gets the new wording. The same goes for the slot label showing `levelIndex + 1`.

No new tests are needed. The existing ones, updated to the new names, pin the behaviour down. The armour count rises to 1 on pickup and falls to 0 on a hit. The axe tier reaches 1 and then 2 across levels. A thrown axe stops following its owner. The no command keeps the old save and the yes command overwrites it. The slot decode maps bytes {1, 4, 3, 2, 1, 2, 1, 2} to levelIndex 4, armour 3, lives 2, weaponLevel 1, axeLevel 2 and score 258. If all of these still pass, the rename kept behaviour intact.